The JDBC DAOs for the server's database, including PropertyDAO, SignatureDAO and RegistrationDAOJDBC, each carry their own copy of the same code. Each loads the driver named in hibernate.connection.*, opens a connection, and on first use runs its .sql schema resource. Any fix has to be repeated in every copy. In the current copies, a connection is left open when the schema statement fails. I want one shared way to connect and set up the table, and no connection should leak when setup fails.

Today PropertyDAO.connect() reads HibernateProperties.getProperties(), loads the driver class if one is configured (a ClassNotFoundException becomes an SQLException), and opens the connection through DriverManager. If tableCreated is still false, it runs the text of Property.sql, which readSchema loads from beside the class as UTF-8. SignatureDAO and RegistrationDAOJDBC copy this almost line for line, changing only the class and resource name. In all three, when the schema statement throws, the connection just opened is never closed.

I'll move this into HibernateProperties, since that class already owns the hibernate.connection.* settings. The new connect method takes the owning class and the schema name. A null owner means "just connect". If executing the schema fails, or the resource can't be found, it closes the connection and rethrows the exception. Each DAO then passes its own class while tableCreated is false, and null after that. It sets tableCreated only after connect returns, so a failed setup is retried on the next call. That is what happens today, because the flag is set only after execute succeeds. The error message for a missing resource keeps its form, with the schema name followed by "not found". The per-DAO imports and readSchema copies go away.

Any other class that still opens its own connection this way needs a look, probably SDDMessageHandler among them. Tests should pin down three things: the schema runs only on the first successful connect, a missing or failing schema closes the connection and leaves tableCreated false, and a null owner skips the schema entirely.